Video titles that contain double quotes, backslashes or other special characters produce malformed JSON when the extracted video info is assembled, so extraction fails or the title is mangled. Titles should come through intact, exactly as they appear on the site, whatever characters they contain.

In SiteVideoCallback, two places build the result JSON by hand in a StringBuilder. Each opens the title field with "\"title\": \"", appends the raw title, and closes with "\",". When a title holds a double quote or a backslash, the string ends early or gains a bad escape, and the whole payload stops parsing. The thumbnail and duration fields are built the same way, but the title is the field that carries free text from the page. So I will hand the title to new Gson().toJson(title), which emits a properly quoted and escaped JSON string, and I will drop the hand-written quotes around it. This is lighter than rewriting the builder as a Gson object.

The same hand-built pattern probably appears in the other extractors, in MainActivity, and in the injected WebView scripts, and each of those needs the same escaping. If Gson ever sees a null title, it writes a JSON null rather than the text "null". That is worth checking against whatever consumes the result. A test should feed in titles that contain quotes and confirm the parsed title matches the input exactly, quotes included.